Snoozing all notifications through SnoozeController no longer fits the smart-action cache that NotificationListener now exposes, and its error path uses an outdated reporting call. Bring the snooze flow back in line so bulk and single snoozes work again, and failures still get logged.

Today the bulk snooze path computes snoozeDuration as snoozeUntil minus now. When that is positive, it loops over notificationService.smartActionCache.entries() and each entry's infos, and snoozes every info marked snoozable. The cache is moving to a shape where entries are read as a property and each entry holds its items under notifications. In NotificationListener the cache is also now public rather than private, and its listener is set through setListener. So I read entries as a property and iterate entry.notifications. I keep the snoozable filter, the info.key argument and the positive-duration guard exactly as they are. The names entries and notifications come from the cache, which I still need to check directly.

The single-notification path catches exceptions around snoozeNotification and calls ErrorHandler.report. That becomes ErrorHandler.logError, and the method still returns true. I should confirm that logError accepts an Exception. A test should check that with a future snoozeUntil only the snoozable cached notifications get snoozed, that a zero or negative duration snoozes nothing, and that a throwing snoozeNotification is logged without escaping.